Values that the app passes into web pages through `javascript:` calls arrive broken when they contain certain characters. A report description such as "It's 100% great" breaks the `setAppInfo` call because of the apostrophe, and the `%` gets mangled. Callback results and login JSON have the same weakness. The page should receive exactly the text the app holds, whatever quotes, backslashes, percent signs or newlines it contains.

Right now the strings are pasted into the script between single quotes with no escaping. Examples are `invokeCalback('" + data + "'`, `setLoginStatus('...')` and the five `setAppInfo` arguments. Any apostrophe closes the literal early, and any newline ends it, so the script fails to parse. One call site tries to fix part of this by doubling backslashes with `replaceAll` before calling `invokeCalback`. That covers only backslashes, and it lives at one caller. A second cause is that the WebView percent-decodes a `javascript:` address before it runs it. So a literal `%` followed by hex digits changes, and "100% great" does not come through unchanged.

I want one helper that turns any text into a proper JS string literal. `JSONObject.quote` already produces a double-quoted, fully escaped literal, and JSON string syntax is valid JS. After that I replace `%` with `%25` so the URL decoding gives the original text back. All call sites use the helper. The quotes in the templates go away, because `quote` adds its own, and the backslash-doubling in `onSuccess` has to go too, or the text would be escaped twice. The callname argument keeps its single-quote form. It is a name the page's own script supplies, so I leave it as it is.

Tests should check the real round trip. Launch a report with "It's 100% great", trigger `getReportInfo`, then URI-decode the loaded URL, parse the arguments as a JSON array and compare the fifth one. The existing ad test that looks for the raw `{"code":10001}` now has to look for its quoted form instead.